The clip preview's progress handling is out of step with the rest of the preview code. It moves the timeline cursor and loops the player through older calls. The cursor should keep tracking the clamped position, and playback should jump back to the clip start in the same way as every other preview path.

Today the progress callback clamps timeUsec into the window from clipStartUsec to clipStartUsec+clipDurationUsec. It pushes that value to videoWidget.showPosition. Once the elapsed time reaches clipDurationUsec, it calls player.seekTo with the start in milliseconds. The other seeking code now goes through seekTo2: the range-drag end, the ready listener, the completion handler and the music loop. This callback would then be the one path still using the old seek, probably with different behaviour. The cursor call should likewise be the widget's setProgress.

I keep the clamping, the >= end check and the divide by 1000 exactly as they are, and only swap the two calls. I could keep seekTo and route the other callers through it, but seekTo2 is what the rest already uses. A test should check that progress past the end seeks to clipStartUsec/1000 and that the cursor never leaves the clip bounds.